Every activity and adapter still casts the result of findViewById explicitly, e.g. (Toolbar) and (WebView) in AdvertActivity. These casts are redundant now, clutter the code and draw lint "redundant cast" warnings. They should go project-wide without changing behavior.

In AdvertActivity, initBar casts the toolbar lookup to Toolbar, and initUI casts the web lookup to WebView before enabling JavaScript and setting a WebViewClient. findViewById is generic on recent API levels and AppCompat, so it probably infers the target type from the field it is assigned to. That makes the casts pure noise. I'm dropping them and leaving the assignments as they are, not switching to view binding or a helper. That approach would be a much larger refactor than a lint cleanup warrants.

The risk is small. If a field's declared type doesn't match the inflated view, the failure moves from an explicit cast to an inferred one. It still fails at runtime, just as before. The same pattern repeats in MainActivity, ServerSetActivity, SettingActivity, AdMainActivity, ActivityHelper and ConfigAdapter, so I'll clean those in the same pass. The check is that the project builds and lint reports no redundant casts. Each screen should also still show its toolbar title and load its web content.